Push messages of the custom-link and new-themes types crash the messaging service when their content is not in the expected "<message>|<link>" or "<count>|<themes>" form. A link message without "|", a theme message whose count is not a number, or one with only a count should still post a notification instead of throwing. Malformed server payloads should never take the service down.

Today, in the handling of MESSAGE_TYPE_CUSTOM_LINK, the service splits content on "|" and calls get(1) on the result. If content has no "|", the list holds one element, so get(1) throws an index exception. The safe-call chain only covers null content, not missing parts. MESSAGE_TYPE_NEW_THEMES has the same get(1) problem for the themes part. It also calls countString.toInt(), which throws when the count is not a number, such as "some". Null content is already defined: an empty message and link, or a count of one with an empty theme name.

I'll keep the split approach and the existing fallbacks but make each lookup tolerant. getOrNull(1) falls back to "" when the separator is missing. toIntOrNull() falls back to 1, which matches the null-content default, so a bad count gives the single-theme title. I prefer this over wrapping the whole branch in try/catch, because that would post nothing, and the goal is that the notification still appears. I'll extend the comments to state these fallbacks.

A test should send "Read this" as a custom link and expect the NEWS notification to show "Attention" and "Read this". It should send "some|Forest, Sky" and expect the single-theme texts. It should send "2" and expect the multi title with count 2.